The number password, the pattern password and the security answer are all stored with the same reversible cipher and key that the app uses to show the security question. Anyone holding the app's key can turn the stored values back into the actual secrets. These three values only ever need to be checked against what the user types or draws, never shown again. They should be stored in a form that still accepts the right input but cannot be turned back into it with the app's key. The setup tests should prove both properties. The security question and hint stay readable.

Today every secret goes through StringCipher.encrypt("pattern_lock", …). The checks work in two ways. LoginPatternCallback and SetPatternCallback decrypt the stored pattern and compare plain strings. NumberLoginActivity decrypts the number password once in onCreate and compares it with equals. SecurityQuestionLoginActivity encrypts the typed answer and compares ciphertexts, which only works because the encryption is deterministic. The question is shown back to the user, so it has to stay decryptable. The number password, pattern and answer only need to be compared, yet they can be recovered with the same key.

I'm adding a salted one-way StringCipher.hash for the writers, and a StringCipher.matches(key, plain, stored) for every reader. It is tempting to keep the encrypt-then-equals style the answer check already uses and just swap in a deterministic digest. A per-value salt rules that out, because hashing the input again won't reproduce the stored string. So every comparison site has to move to matches, not only the pattern callbacks. NumberLoginActivity should keep the raw stored string and pass it to matches. That means matches has to cope with a null stored value, since the old code guarded that with storedPassword != null. It also has to return false, not throw, on a malformed stored value. The stored form probably separates salt and digest with a colon, so input like "%%:junk" is the case to cover. The doc comment on SecurityPrefs.setPatternPassword now says values must be made by hash, and the comment in SetPasswordActivity step 4 needs the same update. While I'm in SetNumberPasswordActivity, I'll also cancel its timer in onDestroy.

For the tests, I need a shared assertHashed in AppTestBase that checks two things. The stored value must match the plain input, and decrypting it with "pattern_lock" must not give that input back. The second check is what separates hashing from the old behaviour, so a plain round-trip check isn't enough. In SetupTest, the full setup flow should assert the number password, answer and pattern with assertHashed. The question must still equal enc("Pet?"). The change-number flow should check "5678" the same way. Fixtures that seed prefs directly, such as the security answer in the forgot-password test and the number and pattern in LoginTest, must be seeded with hash. Otherwise matches would reject them and the login paths would fail for the wrong reason.

Finally, the existing junk-input test around decrypt should also assert that matches returns false for a garbage stored value rather than throwing.